Several fragments and views pass bare numbers where a named value exists. The "me" screen's user-info click starts CurrentUserActivity with a literal 98 that silently equals DO_SETTING. These should use their names so readers see the shared result handling and refactors don't drift.

In MeFragment.onClick, the R.id.rl_userinfo case calls startActivityForResult with the literal 98 when a UID is present. The comment above it admits that 98 is the value of DO_SETTING, so a RESULT_OK from CurrentUserActivity also runs the header refresh. The behaviour is intended, but the link depends on two numbers happening to match. If someone changes DO_SETTING, the refresh after editing the user info would quietly stop working.

I pass DO_SETTING itself. That keeps the request code the same, so nothing changes at runtime, and the sharing is now explicit. I trim the comment to state just that. A distinct request code is the other option, but it would need a new branch in the result handler and would change behaviour. The same cleanup applies elsewhere: KEYS.EDIT_LABILE_REQUEST_CODE, ADSize constants, HIDE_NOT_ALWAYS and styleable indices. A test should check that returning RESULT_OK from CurrentUserActivity still refreshes the header.